When the data protection settings screen is left and later restored, switch positions the user changed are lost. The screen comes back showing the values it was created with. Separately, if the fragment is created without its required arguments, it silently continues instead of failing clearly. Both should be fixed.

Right now `dataProtectionSettingsBundle` is set only from the parsed arguments when the fragment is created. It is probably also what gets written to saved state, so a restore brings back the original values. The live switch state only reaches `createDataProtectionSettingsBundle()` when Save is pressed. If the user flips switches and then the fragment stops (backgrounding, rotation, process death), those edits are never stored in the field. The fix is to snapshot the live switches into `dataProtectionSettingsBundle` in `onStop`, before `super.onStop()`. Doing it there rather than on each switch change keeps a single capture point, and it runs before state is saved. I still need to check that the views exist at that point, which they should in `onStop`. The other bug is that the `?:` branch builds an IllegalStateException but never throws it, so a missing argument is silently ignored. Adding `throw` makes it fail fast with the existing message.

A test should toggle a switch, recreate the fragment, and assert that the restored switch keeps the toggled value. A second test should assert that creating the fragment without the arguments bundle throws IllegalStateException.